The hook that device-setup activities override to fill in each setup step's arguments and checked flag is named like an event callback. It is really a preparation step that subclasses chain through super. Its name should say what it does, with identical behaviour in every setup activity.

Today every setup activity overrides onPrepareTask(DeviceSetupTag, TaskOptions). Each one either sets options.args or options.checked for the tags it cares about, or hands the tag up to super. In this activity the switch relies on deliberate fall-through. A GET_APP_ADD_MODE that is not skipped drops into the device-info and third-party checks and then into default. CONNECT_DEVICE_2 sits after default and is marked checked only when the connect helper reports isPreConnected(). The "on" prefix makes this look like a notification, so I am renaming the hook to prepareTask. I expect the base class hook to be renamed alongside; that still needs a look.

I prefer a straight rename over leaving a deprecated onPrepareTask that forwards to the new one. With a forwarding method, a subclass still overriding the old name could be skipped or prepare a step twice. With a straight rename, @Override makes every missed subclass fail to compile. So each override and each super call here, and in the other connect, add and success activities, moves together. The case order and fall-through stay exactly as they are. A test should confirm that, for each tag, the resulting checked flag and args match what they were before, including the pre-connected CONNECT_DEVICE_2 path.